Several clients can talk to the publication scenario provider at once. An action context one client hands over before running a scenario can currently be picked up by a different client's scenario request, or be used or lost unpredictably when calls overlap. A stored context should only ever apply to the next scenario request from the same caller that supplied it, and only once.

Today, an insert on "uri.action.context" deserializes the bytes and writes the result straight into the shared `storedContext` field. `cursorAction` later checks whether that field is null, calls `getRealAction(scenarioId, storedContext)`, and then clears it. Provider calls arrive on binder threads, so nothing ties the stored context to the caller that sent it. Whichever request reaches `cursorAction` next takes it. The read, use and clear steps also aren't atomic, so two overlapping requests could both see the same context, or a fresh insert could be wiped out by a clear meant for an older one.

I'll keep the single-slot design rather than moving to a per-caller map, because the existing insert-then-query contract only needs one pending context. Alongside the context I'll record `Binder.getCallingPid()` in a new `storedContextPid`, and set both under `synchronized (this)`. Deserialization stays outside the lock. In `cursorAction` I'll take the context and null the field in one synchronized step, and only when the pid matches. Otherwise I fall back to `getRealAction(scenarioId)` and leave the slot alone.

One edge case remains: a second caller's insert still overwrites the first caller's pending context. Tests should cover three things. A same-pid insert followed by a query uses the context exactly once. A query from another pid gets the context-free action and does not consume the stored context. A second query from the original caller no longer sees it.